Tapping the snap button in the single live viewer right after the controls appear, before the first video frame has arrived, goes wrong instead of reporting a snap error. The viewer should show the snap-error toast in that case, and the live viewer test should check it.

Today the snapshot path in IncenSingleLiveViewerActivity copies mVideoData into a new array straight away. Before any frame arrives, that field is probably still null, so the copy throws. Even when data is present, BitmapFactory.decodeByteArray can return null, and the code then goes on to write a file from it. I am adding early returns of false for both a null mVideoData and a null bitmap. That way the caller's existing failure handling, which probably raises toast_message_snap_error, covers both cases. I still need to check that the caller really maps false to that toast.

In the live viewer test, I wait until the snap button is shown. If zoom.getImage() is still null at that point, I click snap and expect the error toast. Then I wait for a frame as before. The check has to be conditional, because a frame can win the race. A forced delay would make the test slower without making the outcome certain.